Bet types are passed around as bare integers, where 0 is regular, 1 forecast and 2 tricast. These are scattered across the bonus logic, betslip filtering and race-cast building. Readers have to remember what each number means, and a typo would go unnoticed. The types should be named in one shared place and used consistently everywhere.

In the bonus code, the switch on bet.getType() maps the cases 0, 1 and 2 to the regular, forecast and tricast BonusBetType values. Each has a virtual variant when isVirtualBet is set, and the default branch finds no condition. The same numbers show up elsewhere: the betslip filters on getType() == 0, BetPlacementMode.filterPicked keeps only type 0, RaceCastBet treats mType == 1 as a forecast, and the forecast presenter sets 2 or 1. Nothing ties these literals together.

I'll give Bet named int constants for the three types rather than introducing an enum. getType() and setType() already take ints, so compile-time constants work directly as switch case labels, and no signatures change. Every call site gets swapped to the names, and the presenter needs an import of Bet. The values have to stay exactly 0, 1 and 2. A test should confirm that each type still maps to the same BonusBetType, including the virtual variants and an unknown type falling to default.